The interstitial ad request in AdManager is built through single-letter builder calls (b, a) whose meaning is unclear. The same problem shows up elsewhere, for example with drawer calls in MainActivity. The code should use the readable AdRequest.Builder API so the test-device setup and request building can be understood and maintained.

Right now AdManager creates an AdRequest.Builder, calls b four times with the fixed strings deviceId1 through deviceId4, and finishes with a(). Then it passes the request to interstitialAd.loadAd. From the strings and the four calls, b probably registers each ID as a test device and a probably builds the request. Nobody can confirm that from the names alone, and the comment above the calls only repeats the letters. I'm switching to the named builder methods, addTestDevice and build, and keeping the same four IDs in the same order. That way the request stays identical and only becomes readable. I'll also rewrite the comment to use those names.

This needs to line up with the ads library version the project compiles against, so I still need to check the dependency. The same cleanup is going into MainActivity, where drawerLayout's a, f and g become addDrawerListener, closeDrawer and isDrawerOpen. A test should check that all four IDs still count as test devices and that the interstitial still loads.